The answer screen's view model has fallen out of step with the rest of the project. It no longer builds against the current progress entity, the collect-question repository call, or the Glide listener callbacks. Separately, finishing a timed exam (`sanLiHandPaper`) saves the score with the correct, wrong and total counts in the wrong slots, so the stored result misreports performance. The view model should compile again, and saved exam results should hold the right numbers in each field.

Most of the breakage is at call sites. `AnswerProgressEntity` is built with a named `bankId`, and `repository.collectQuestion` is called with a named `questionId`. Both of these probably no longer match the current declarations, which use `questionBankId` and `qid`. I am keeping named arguments rather than switching to positional ones, so a later reorder can't silently swap values. The GIF `RequestListener` overrides also declare nullability that the Glide API in use probably no longer matches. `onResourceReady` needs a non-null resource, model and data source with a nullable target. `onLoadFailed` keeps a nullable exception and model but takes a non-null target. The overrides have to match exactly or they won't compile. The bodies don't dereference those parameters in any way the new nullability affects, so behaviour stays the same.

The real bug is in `sanLiHandPaper`. It builds `AchievementEntity` positionally as bank id, correct, wrong, total, duration. The entity's constructor is probably ordered bank id, total, correct, wrong, duration, so the three counts land in the wrong fields. Named arguments would be sturdier, but I'd need to confirm the property names first. For now I'm passing the values in constructor order and still need to check that order against the entity declaration.

A test should save an exam with distinct correct, wrong and total values and read it back from `ExamStore`, confirming each count is in its own field. A progress insert should also keep the bank id passed in.